The group/team model classes are moving to the same field names the server uses: username, avatar, members, joinStatus and similar. The adapter for the team message list still reads the old GroupListItem names (status, creatorName, memberCount, avatarUrl), so it falls out of step with the model and will not build. It needs to read the renamed fields and keep every behaviour it has today. That covers the invite versus join layouts, the button labels and colours for each join state, the creator and member-count text, and the fallback avatar. Other adapters in the app need the same treatment.

Today the adapter's getView takes a GroupListItem and drives almost everything from its status field. A value of 4 means an invitation. Invitation rows get the team_invitelist_item layout and use button_sure02 as the main button, and they also get a second button, button_sure01, wired to onInviteClick. Every other value gets team_joinlist_item. For non-invite rows, status 0, 1, 2 and 3 set the button text and styling: "申请加入", "已加入", "撤销申请" and "已拒绝". Status 0 is also styled blue or grey depending on joinedSize. The row shows creatorName after the "创建人：" prefix and memberCount followed by "人". It loads avatarUrl between AppConstants.avatarUrlPrefix and avatarUrlSuffix, or shows icon_team2 when avatarUrl is exactly the empty string.

The need comes from the model side. GroupListItem's fields are being renamed to the server's vocabulary: status becomes joinStatus, creatorName becomes username, memberCount becomes members, and avatarUrl becomes avatar. The same move is happening on other models, with partner and contact getters becoming getUsername, getAvatar, getGroupName and getId. Once the fields are renamed, this adapter refers to members that no longer exist. No logic is wrong here. The names simply have to follow the model.

I could keep the old names alive as aliases on GroupListItem so this file stays untouched. That would leave two vocabularies for the same data, and the rest of the codebase is converging on one. The name joinStatus is also clearer than status, because a bare status says nothing about which state it tracks. So I update every read site in this adapter: the layout choice, the button lookup, the state branches and the invite-button block. I leave every comparison value, layout id, drawable and colour exactly as it is.

The main risk is missing one of the several status checks. The value 4 is tested in four separate places: when inflating, when finding the button, when gating the state branches and when wiring button_sure01. If one of them still read a stale name, the build would fail. If it read some other field, an invite row could pick up the wrong layout or look up a button id that layout does not have. I will rename all of them together. The avatar check stays an exact empty-string comparison on avatar, so its behaviour matches what avatarUrl had. The joinedSize handling for state 0, where the button stays clickable and is only restyled, does not change.

Elsewhere, any other code that constructs or parses GroupListItem needs to fill joinStatus, username, members and avatar from the response. The parsing code for this model still needs a look to confirm the JSON keys line up. The other adapters that read partner, contact and schedule models need the same renames.

A test should render one item for each joinStatus from 0 to 4. It should check that 4 uses the invite layout with both buttons and that the others use the join layout with the expected label. It should check that state 0 changes colour with joinedSize. It should also cover the creator text, the member-count suffix and the icon_team2 fallback when avatar is empty.